The workspace session (open panes and the shelf of open papers) is saved only when the view changes, after a short wait. While nothing is being opened or moved, nothing new is written. If the app is killed or crashes in that state, anything that has not been persisted yet is lost. I want the session to also be saved on a fixed schedule, once a minute, for as long as the window that owns the workspace is alive. The schedule should stop cleanly when that window goes away, so restores after a crash start from recent state.

Today `Workspace` saves its session through a change-driven path. A changed view waits `PERSIST_DELAY_MILLIS` (1,500 ms) and then gets written, and `persistNow()` does the actual save. On launch the restore path reads back the saved panes and shelf and logs how many it restored. Nothing saves the session on a timer. Whatever has not been persisted since the last change-triggered save is therefore lost on an abrupt exit.

I'm adding a suspend function that loops forever: it waits `AUTOSAVE_MILLIS` (60,000 ms) and then calls `persistNow()`. I could launch a job on the workspace's own `scope` instead, but I'd rather the caller own the lifetime. The window composable, or whatever holds the workspace, can run it inside its own coroutine. When that coroutine is cancelled, `delay` throws and the loop ends. No job needs storing or cancelling by hand, and tests can drive it directly.

A few edge cases. The first save happens one full interval after starting, not immediately. I think that's fine, because the restore path has just loaded that state. A periodic save can land right next to a debounced one. I need to check that `persistNow()` is idempotent and doesn't race the debounced writer. It is probably fine if both serialize the same in-memory state, but it deserves a look. A cancellation that arrives while `persistNow()` runs should not leave a half-written file. That depends on how `persistNow()` writes, so I'll check it too.

Something also has to call the new function, and that caller still needs to be wired up where the workspace is created. Separately, I'm widening `context`, `dropAsks`, `openBesideNote`, `place` and the companion's `serials` from private to internal. That lets same-module tests reach them, and similar widenings are happening in neighbouring classes. A test should run the loop on virtual time. Advancing just under 60 s must produce no save, advancing to 60 s must produce exactly one, and a further 60 s must produce one more. After the coroutine is cancelled, no further saves may occur.